When a conditional-format "Between" highlight rule is made on a sheet and the two bounds are typed as, say, 1 and 10, the rule the engine receives has its bounds swapped: the first formula carries the upper value and the second the lower. The rule should reach the engine in the order the user typed it, lower bound first, so the formula fields read 1 and 10. Until it does, saved rules can show or behave wrong. A phone-layout test should pin this down.

In SheetCFTextDateDuplicateActivity, the result built for the between mode is a SheetCFData. Right now rangeMax goes into setStartCol and rangeMin goes into setEndCol. The comment above it says rangeMin and rangeMax stay 0 outside the between mode. Whatever reads the start and end columns probably maps start to szCFRuleFormula1 and end to szCFRuleFormula2. If so, the swap explains the rule arriving upper-first. The simplest fix is to set the start column from rangeMin and the end column from rangeMax. I could instead swap the order where the data is read back, but that would move the problem to every other reader of SheetCFData. The mistake is at the point where the value is written, so that is where I fix it. For the other modes both values are 0, so the fix changes nothing there.

For the test, I drive it the way a user would on a w411dp-h891dp phone. I drag a range from B2 to D7, open the rule screen, and tap the third item in grid_conditional_cell_highlight, which is Between. Then I build the between activity from the intent it started. In each of the two edit texts I select all of the shown text and commit the new number, 1 and then 10, through an input connection. After that I tap the action bar button and pass each result back up through the rule screen and the sheet.

The test should check that the format screen finishes. It should also check that the engine's first rule, in containFormatOptionProperty, reads "1 10" across szCFRuleFormula1 and szCFRuleFormula2. That locks in the order of the bounds and not just their values.